In RoutingActivity, the click listeners on the confirmation dialog's positive and negative buttons name their view parameters v2 and v1. These names look like leftovers and carry no meaning. They should read consistently so the dialog code is easier to follow, with no change in behaviour.

The dialog is shown and given text sizes by MapUtils.applyDialogTextSizes. Its positive button gets a lambda with parameter v2 that dismisses the dialog and calls MapUtils.stopTracking. Its negative button gets a lambda with parameter v1 that only dismisses. Neither lambda uses its parameter. The numbering suggests they once had to avoid clashing with an enclosing v, but it is unclear whether any enclosing scope still declares a variable by that name.

I want to rename both to the plain v. Java forbids a lambda parameter from shadowing a local variable in the enclosing method, so before renaming I need to check that no local or parameter named v is in scope at that point, or compilation fails. A field named v would be allowed. Behaviour stays identical, so no new test is needed; compiling cleanly is the real check.